The message center and info screen tests read their list rows through the ListView's adapter. On pull-to-refresh lists that adapter wraps the app's own adapter, with a header row in front. The tests then count the header as a row, so "wait until the list has rows" can pass before any notice or article has loaded. Asking for row 0 returns the pull header, not the first notice. I want these tests to see only the rows the app's own adapter provides, so that their waits, counts, titles and read/unread rings check real data again.

Every check on list contents in the message center tests goes through `list.getAdapter()`. That covers the `idleUntil` waits for the notice list to fill and the exact-count assertion after a second pull. It also covers `title` and `ring`, which build row `row` through `getView` and read `notice_title` or the `icon` drawable. The info tests do the same in `titles`, in the category-list loop and in the wait that opens the article list. When a ListView has header or footer views, `getAdapter()` does not return the adapter the app set. It returns a `HeaderViewListAdapter` that puts those extra views around it. The same list class is probably meant to behave this way, because the test code already passes `list.getHeaderViewsCount()` as the click position.

With that wrapper in place the tests are wrong in a quiet way. `getCount() > 0` holds as soon as the header exists, so the waits end before the server's data arrives. `getView(0, …)` returns the pull header, which has no `notice_title` or `item_title`, so `findViewById` gives null and `getText()` fails. Counts such as the `assertEquals(2, …)` after a second pull would include the header. In the restart test, the `count` taken before the database is dropped and the count waited for afterward would both carry the header offset. That comparison happens to agree, but it no longer says anything about the notices themselves.

One fix is to subtract `getHeaderViewsCount()` from every count and add it to every index. That spreads arithmetic over a dozen call sites in two test classes. It ignores footer views, and it keeps the tests reading through the wrapper's view of the data. The better fix is a single helper next to the existing ones in `Screens`. It returns the wrapped adapter when `getAdapter()` is a `HeaderViewListAdapter` and otherwise returns the adapter unchanged. Every read of rows then goes through it. Indices then mean "the app's nth row", which is what `title(list, 0)` and `ring(stored, 1)` are supposed to mean. Lists without headers behave exactly as before.

Clicks are a different matter. `performItemClick` works on the ListView itself and uses wrapped positions, so I leave those calls as they are: `getHeaderViewsCount()` in the message center tests and the literal position in the info test. Only reads of row data change, so the helper must not leak into click positions. If the adapter is still null when a wait polls, `instanceof` fails and the helper returns null. The wait then fails the same way it did before.

Beyond the helper, every `getAdapter()` read of row data in the message center and info tests must switch over. That includes the compound waits that check both tabs through `listOf(center, 0)` and `listOf(center, 1)`. It also includes the loop bound and the per-row `getView` in the category list. I should still look through the other test classes for the same pattern on pull-to-refresh lists.

After the change, the tests should show the following. The waits hold until the app's adapter really has notices or articles. Row 0 is the newest notice after a second pull, "大乐透方案中奖" above "双色球方案中奖", with exactly two rows. The info titles and category rows match the server data in order. After a restart without the server, the stored list shows the read ring on the first row and the unread ring on the second.